The access-device list in the preset edit screen has to move to the project's shared list adapter and row-holder classes. Its item-binding override and view lookup still use the old method names, so the fragment no longer matches its base adapter and will not build.

The inner adapter in PresetEditFragment overrides convert(holder, item, selectedItem2). It sets tv_access_name to device_name, then gets the SimpleDraweeView for iv_access_icon through holder.getView and loads the device-type icon into it. The shared BaseListAdapter now declares an abstract bindView(ViewHolder, T item, T previousItem). Its ViewHolder caches child views by id and exposes them through findViewById. So the old @Override on convert probably no longer matches anything, and getView on the holder may not exist either.

The smallest fix is to rename the override to bindView and swap getView for findViewById. The binding logic, the icon URL and the isUsed branch stay as they are. One point needs a look: the third argument. In the base class it is the item the recycled row last showed, or null for a fresh row, so any code that treats selectedItem2 as a selection has to cope with null. A test should bind one row and then recycle it, and check the name, the icon and the used/unused state.